When loading a country selection fails, because of maintenance or any other error, the app caches an empty result for that pair. A later request for the same pair then returns that empty result and never fetches again. Failed lookups should not be cached, so a retry performs a real fetch.

In CountrySelectionViewModel, the result handler calls cacheCountrySelection with an empty CountrySelectionDomainModel in both the MaintenanceError branch and the catch-all else branch. The maintenance branch's comment says outright that the same pair is then served from the cache with no new fetch. That means a brief outage leaves the user stuck with an empty selection. In both failure branches I want to stop writing to the cache. The maintenance branch should keep posting its title and message to errorLiveData, and the else branch should keep emitting an empty-model Event, so observers still always get a reply.

The class already has a shouldCacheSelection field, and I'll set it to false in those branches. Just deleting the cache call is not enough, because something else probably reads that flag before storing or serving a cached value. I still need to check where it is read and where it gets set back to true, so that a later success caches again.

A test should cover three cases. After a maintenance error and after a generic failure, requesting the same pair fetches again. A success after that gets cached.